Several parameter and local names in the NMEA instruments service no longer describe what they hold. A local named as if it held tidal data actually holds the general non-AIS instruments data. The flags passed to connectionError and connectionSuccessful are named differently in each implementer, and here the names read as "exception while reading" and "just reestablished." Both names mislead anyone reading the callbacks. The names should match the real meaning across the connection-listener implementations, with no change in behavior.

In the callback that forwards the last instruments snapshot, the service copies _nonAisData into a local called tidalData before passing it to listener.nonAisInstrumentsData. Nothing in that snapshot is specific to tides, so I'll call it instrumentsData. In connectionError, the boolean is called exceptionWhileReading. When it is true the service calls stopAis(), and the comment says a read exception stops the whole service. The error is still counted and passed on to the listener. The AIS overlay controller implements the same interface but calls this flag worthReporting. Both implementers use it to mean "this error ends things," so I'll rename it fatal in both places and adjust the comment to match. connectionSuccessful's flag is justReestablished here and success in the overlay. firstConnectionSuccessful fits how the overlay uses it, so both implementers will use that name.

Java parameter names don't affect overriding or callers, so the change stays local to these files. The interface declaration and NmeaInstrumentsUIListener probably ought to use the same names, which still needs a look. The risk is missing a use of the old name inside a method body. The compiler would catch that, because the old identifiers will no longer resolve. No test needs to change behavior. Existing tests should still show that a fatal error stops AIS and still reaches the listener, and that the success flag is passed to the listener unchanged.